The AdMob app-open splash loader still builds against the old ad core API and no longer compiles. That API is being replaced by a shared base in the adcore package, which every ad loader needs to follow. It matters because report fields such as final_ecpm and ad_type are taken from that base. The wanted outcome is a splash loader that builds against the new core and keeps its current behaviour.

Today the splash loader imports AdCallback and AdEntity from the core package. In the paid-event handler it divides valueMicros by 1000, writes that into response?.ecpm, then passes the same value to callBack.onEcpm and calls loader.reportExposePrice. Its ad type comes from an override of getType() that returns "splash". The ad core now lives in adcore. The new AdEntity extends a BaseAdEntity that declares getAdType() as abstract, and toTrackJson reads final_ecpm from result.revenue. So the old override fails to compile, and a price still written to ecpm would never reach the report. The rewarded loader is being moved in the same way, and I will follow it.

Three things change, nothing more. I switch the imports to adcore, write the paid value to response?.revenue, and rename the override to getAdType(). The division, the onEcpm call on the callback, the precisionTypes log line and the "admob" platform stay as they are. I should still check that SplashAdResult exposes a mutable revenue. A test should check that a paid event of 1200 micros leaves revenue at 1.2, and that toTrackJson gives ad_type "splash" and final_ecpm 1.2.